In the refund-request confirmation screen, the two methods that show the rating and message dialogs keep the dialog in a local variable named `dialogBuilder`. The value is not a builder. It is the AlertDialog that `create()` has already returned, and it is the object that gets dismissed, styled and shown. Anyone reading the click handlers or the window setup has to stop and check which object they are dealing with. The name should match what the variable holds. The behaviour of the dialogs must stay exactly as it is.

Both `showDialogOpinion` and `showDialogMensaje` start the same way. Each builds an `AlertDialog.Builder`, calls `create()` on it right away, and stores the resulting `AlertDialog` in a final local called `dialogBuilder`. From there on the code treats it as a dialog. It calls `getWindow().setBackgroundDrawable` with a transparent `ColorDrawable`, then `setView(dialogView)`, then `show()`, and the button listeners call `dismiss()` on it. No builder method is ever called on that variable, so the name is simply wrong about its type.

The confusion is real in this file. Builder and dialog both have `setView`, and the window call only makes sense on a created dialog. When I first see `dialogBuilder.getWindow()`, it looks like a misuse until I trace the declaration back. The nested anonymous listeners make this worse. In `showDialogMensaje`, the "mensaje1" branch dismisses the dialog and then opens either `showDialogOpinion()` or a fresh `showDialogMensaje("mensaje2")`. In the other branch, the accept button queues `callServicioCalificar("T", "1")`, dismisses, and then tries to open a link. A reader following those flows benefits from the variable saying plainly that it is the dialog being closed.

I could restructure the code so it keeps a real builder around. That would mean calling `setView` on the builder and then `create()`. But it would move the point where the view is attached relative to the window background change, and it would shift the order of calls that currently works. That is a behavioural change dressed up as a cleanup, and I don't want that here. I also considered pulling the shared window setup and show into a helper, since both methods end identically. That is a reasonable follow-up, but it widens the change beyond a rename. So I will just rename the local to `dialog` in both methods and touch every use.

The uses to cover in `showDialogOpinion` are the declaration, the cancel listener, and the send listener's dismiss after `callServicioCalificar(..., "0")`. The trailing background, view and show calls also need the new name. In `showDialogMensaje` they are the declaration, the two listeners in the first branch, and the two in the second branch. The same three trailing calls need it too. Because the variable is final and captured by anonymous inner classes, each capture must use the new name. Any missed reference would fail to compile, so I can't end up with a half-renamed state.

The name `dialog` has to stay free of shadowing. Nothing else in these methods appears to declare a local or parameter called `dialog`. I still need to check the inherited `BaseActivity` for a field with that name. A field would be shadowed rather than clash, but it could mislead readers. The `View` parameter inside `onClick` is named `view`, so there is no conflict there. The local `dialogView` also stays distinct.

No behaviour changes, so no new tests are needed to pin anything down. What matters is that the project still compiles and the existing flows still behave the same. That means the cancel buttons close the dialog, and an empty comment still triggers the "Ingrese un comentario" message without dismissing. The "mensaje1" choices still chain into the next dialog. A quick manual pass through both dialogs on a device should confirm that the transparent background and the custom layouts still render as before.